Every date and time helper in the app's date utility class is broken. The pattern constants and every formatter it builds are empty strings, so converting dates to and from the numeric longs kept in the database and exchanged with the server fails or returns nothing. Timestamps cannot be read or written, and neither can time labels or export file names. The helpers need real patterns again: a compact digits-only date, a compact date-time, hours:minutes, hours:minutes:seconds, a month/day label and an export name stamp. They must match the number shapes the rest of the app already uses.

Right now `MONTH_DAY`, `EXPORT_DB_FORMAT`, `HOURS_MINUTES`, `HOURS_MINUTES_SECONDS`, `MOBILE_DATE_PATTERN` and `MOBILE_DATE_TIME_PATTERN` are all "", and `databaseTimestampFormat` is built from `DateTimeFormatter.ofPattern("")`. The methods do the same thing locally. `getLocalDateTimeUTC`, `fromLongUtcToLocalDateTime`, `fromLocalDateToLocalDateTimeLong`, `fromLongToLocateDate`, `formatLocalDateToLong`, `formatHoursMintuesSeconds` and `formatLocalDateLong` each create an empty-pattern formatter. An empty pattern formats any date to the empty string, so every `Long.parseLong` on the result throws. Parsing a real number such as a stored timestamp against an empty pattern cannot consume the text, so the parse fails too. Nothing that depends on these helpers can work.

The fix is to give each pattern its meaning. Date longs are the digits of yyyyMMdd. Timestamp longs, in UTC or local time, are yyyyMMddHHmmss. The time labels are HH:mm and HH:mm:ss. The month/day label is MM/dd. The export stamp is yyyyMMdd_HHmmss, which keeps the underscore so it reads well inside a file name. The utility helper elsewhere in the project already declares its date and timestamp long patterns as the same digits "as ABSDateUtils". Matching those keeps the pre-UTC and UTC longs in one shape, and values already stored in the database should probably keep parsing unchanged. I still want to look over that helper's uses to confirm the two agree.

The code suggests a tidier route. The constants and `databaseTimestampFormat` already exist, so each method could reuse them instead of building its own formatter from a literal. I am not refactoring that here. The goal is to restore behaviour with the smallest surface, and every method keeps its current structure with the correct literal in place of the empty one. The literals and the constants end up identical, which leaves folding them together as a safe later cleanup.

A few edge cases. `fromLongUtcToLocalDateTime` still returns null for 0 and -999, and that guard stays. Any other long has to be exactly 14 digits or parsing throws, and that was true before too. For date-only longs, `fromLongToLocateDate` needs exactly 8 digits. HH is the 24-hour field, which matters for round-tripping: a 12-hour field would lose the afternoon. The year letter is y, year-of-era, and with the default smart resolver it should resolve fine for dates in this range, including the 2099 maximums the class defines. `ofPattern` picks up the default locale, but its digit style is probably the standard ASCII one, so `Long.parseLong` should not trip over localized digits. That is worth confirming on a device set to a non-Latin locale.

Nothing else has to change for the conversions to work. Callers that use `MONTH_DAY`, `HOURS_MINUTES` or `EXPORT_DB_FORMAT` through their own formatters will start producing real text again, and I should skim them to make sure none worked around the empty strings.

Tests should pin down the following:
- `formatLocalDateToLong` then `fromLongToLocateDate` returns the same `LocalDate`, and a known date gives the expected 8-digit long.
- `fromLocalDateToLocalDateTimeLong` then `fromLongUtcToLocalDateTime` round-trips a local date-time to the second across a zone offset, with the stored long in UTC.
- `fromLongUtcToLocalDateTime` yields null for 0 and -999.
- `getLocalDateTimeUTC` and `formatLocalDateLong` return 14- and 8-digit values.
- `formatHoursMintuesSeconds` renders an afternoon time in 24-hour form with colons.